A background worker for notification-center API calls has nowhere to get its dependencies from. The injection component exposes members-injection methods for the other user-action workers but offers none for this one. Without it, the worker cannot receive its repository and cannot do its job.

The ProvideInjectionComponent interface lists one inject method per class that needs field injection. ContentViewedWorker, SubmitAnswerWorker, LikeContentWorker and the other workers in the useractions package each have one. They probably call it themselves from their own code, because WorkManager builds them and not Dagger. The new NotificationCenterApiWorker follows the same pattern. I add an injectNotificationCenterApiWorker(arg: NotificationCenterApiWorker) method and the matching import, placed next to injectContentViewedWorker. I could give the worker a constructor-injected factory instead, but that would break the pattern the other workers use for no gain.

The generated Hilt component implements the new method. It fills in the worker's notificationCenterRepository from notificationCenterRepositoryProvider. So the worker must declare that field with @Inject, and the repository must be bound in the singleton graph. I still need to check both. The worker also has to call this inject method before it touches the repository. A test should confirm that after injection the worker's repository is non-null and that its API call goes through that repository.